When a spoken query's answer arrives before the last recorded packets have been handled, those late packets start a second query to the voice server. The user then gets two answers for one utterance. Each recording should produce exactly one query. Audio that arrives after its query has ended should be dropped.

Right now, audio handling in NuanceRecognizer drops a packet only when the connection state is AUDIO_END_SENT. If the answer comes back while packets are still queued, the state has probably moved on from AUDIO_END_SENT, so it no longer matches. The leftover packets then take the normal path and begin a fresh query. The new test, where the mic keeps feeding audio after the speech, expects a single answer with the audio counts the server actually got.

I still want to use the existing audioBufferSent marker, so I am widening the ignore condition. A packet is dropped if the state is AUDIO_END_SENT, or if this recording's audio has already gone out and the stream is no longer open. While the state is AUDIO_START_SENT, packets must still flow into the open stream. That is why I am excluding that state rather than simply ignoring everything once audioBufferSent is set. I still need to check where audioBufferSent is reset for a new recording, so the next utterance isn't dropped. For a similar reason, NuanceConnection now clears any pendingTextQuery left over from an earlier recognition.